The travel-info injection component refers to a provider type, a null-check helper, a caching wrapper and a Picasso type by short, unclear names such as i.a.a, f.a.c_2.a, f.a.a.a and com.squareup.picasso.t. These do not match the Dagger, javax.inject and Picasso libraries the project depends on. The same is true of the sibling component classes. The component should compile against those real library APIs and keep its current behaviour. Its null checks, builder requirements, per-component caching of the fragment and per-injection presenter and adapter must all stay as they are, so the fragment keeps being wired the same way.

Today the component keeps the fragment in a field typed i.a.a<TravelInfoFragment>. In initialize it wraps TravelInfoFragmentFactory.create(module) with f.a.a.a, so repeated get() calls hand back one fragment per component. The helper f.a.c_2.a does three jobs. With a message string it guards each value coming out of appComponent (secondaryApiService, auxApiService, secondaryPicasso, resources) against null. With one argument it guards the builder setters. With a Class argument it checks in build() that both the module and the AppComponent were supplied. The image loader is typed com.squareup.picasso.t. It is unclear what these short names are supposed to resolve to, and nothing in the dependency set seems to provide them.

The fix is to map each name onto the real API it stands for. The field type becomes javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, which keeps the single-fragment-per-component behaviour. The message-taking and single-argument checks become Preconditions.checkNotNull. The Picasso type becomes com.squareup.picasso.Picasso. The one spot I have to treat differently is build(). There the old helper takes a Class, not a message, and it is guarding a builder field rather than a provided value. That matches Preconditions.checkBuilderRequirement, not checkNotNull. Mapping every f.a.c_2.a call to checkNotNull would not compile, because Dagger's checkNotNull takes a String message, not a Class. So I keep those two calls separate.

createPresenter has a second problem. It returns a TravelInfoPresenter but calls TravelInfoPresenter_Factory.create. Under Dagger's conventions, create on a generated factory builds the factory itself, not the instance. The intent is clearly to construct a fresh presenter on each injection, as the class comment says. So I call the instance-constructing method, newTravelInfoPresenter, with the fragment and the two services. I still need to check that TravelInfoPresenter_Factory actually exposes that name and signature. SupportFragmentComponent uses newInstance for the same purpose, so the naming is not uniform across factories.

I am deliberately leaving the shape of the component alone. createPresenter and createViewHelper still build new objects on every injectTravelInfoMembers call. Picasso and Resources are still read from appComponent directly rather than through cached providers. The TravelInfoFragmentInjector setters (setUserData, setTravelData, setImageLoader, setTravelInfo) keep their names in this file. There is one edge to keep in mind. Because the fragment provider is double-checked, the presenter and the adapter built in the same component receive the identical fragment instance, and that must stay true.

The same mapping has to go into SelectCityComponent, ControllerComponent and SupportFragmentComponent, each of which gets the Provider, Preconditions and DoubleCheck imports. In those files the members-injector calls also move to the real injector classes and method names, for example SelectCityControllerInjector.injectHelper and SelectCityDialogInjector.injectPresenter. Any other component still using the short names probably needs the same treatment before the module builds, and I'll search for remaining uses.

A test should pin down several things. Calling build() without the module, or without the AppComponent, should fail and name the missing class. Passing null to either setter should fail immediately. Injection should populate all four fields. Two injections through one component should yield distinct presenters and adapters but the same fragment. And an AppComponent that returns null from secondaryApiService should make injection throw with the message "Cannot return null from a non-@Nullable component method".